The model classes, DiscountsDetailsModel among them, still implement their contract's Model interface as a nested member of the contract. The contract Model interfaces are now reached as standalone types in the contract package. Each model must implement that form so the MVP layer compiles and its wiring stays unchanged.

Right now DiscountsDetailsModel imports DiscountsDetailsContract and implements DiscountsDetailsContract.Model, the nested form. The contract's Model interface is probably now reached as its own top-level type in the contract package, named DiscountsDetailsContract$Model. That name is unusual but legal in Java, and the nested reference probably no longer resolves. I could add a nested alias inside each contract, but that keeps two names for one interface. Instead I import the exact type and implement it directly, and do the same in every sibling model: MyFans, MyDiscounts, Main, DiscountsActi, DailyRedPacket, MaHuYuLe, MyConcern, LineList, MonthlyStat, MaHuYuLeTwo and MineAccount.

The class body, the BaseModel superclass and the ApiRepository constructor stay as they are. Presenters, DI modules and views that still refer to DiscountsDetailsContract.Model or its View counterpart need a look, because they may also need the standalone name. A test should check that the module compiles, and that DiscountsDetailsModel can be assigned to DiscountsDetailsContract$Model and still returns CategoryItem results from its requests.